The "More" tab fragment fetches its data through a redundant explicit cast on the EasyHttp GET request builder, which also pulls in an otherwise unneeded import. I want the call written as a plain fluent chain so the code is cleaner and easier to read.

In MoreFragment, a background Runnable calls EasyHttp.get(getActivity()).api(new MoreApi()). It casts the result to GetRequest before calling execute with a ResponseClass for HttpData<MoreApi.MoreBean>, then stores getData() in moreBean. The cast is probably unnecessary, since api() on a GET request likely already returns the request type through its generic self-type. The GetRequest import exists only to support that cast. The cast adds noise and an unchecked-looking conversion without changing behaviour.

I'll drop the cast and chain execute directly, and remove the GetRequest import. I still need to confirm that the EasyHttp version in use declares api() with a self-typed return, so that execute stays reachable and compiles. If it doesn't, keeping the cast would be required. Runtime behaviour, including the empty catch that swallows exceptions, stays as it is. A build plus a quick check that the More tab still populates moreBean is enough to verify this.